The FpvControl constructor takes its connection object as a parameter named `t`. The name says nothing, so callers and readers cannot tell what the argument should be. The doc comment warns that a mismatched connection type throws ClassCastException, but that warning points at `t`. The parameter needs a name that says it is the device connection, with the doc updated to match.

FpvControl takes an untyped `Any?` and casts it in `init` based on `deviceType`. For T12_T10 it casts to UsbSerialConnection, for H16 to SocketConnection, for H12 to SerialPortConnection. Any other type leaves all three fields null. The parameter is called `t`, which reads like a leftover generic name and hides what is expected. I'm renaming it to `connection` and updating the KDoc sentence that refers to it, so the ClassCastException warning names the real argument. This is one step in a wider readability pass. Nearby code is getting the same treatment, such as the frame variables in GalbedexControl and the `isSavePath` local in X30VideoFragment.

Behaviour stays identical. The casts, the `else` branch and the nullable fields are unchanged. I'm not switching to a sealed type or an overload per connection class, because that would change the public API and every call site. Since this is a constructor parameter, any Kotlin caller passing `t =` by name would break. That needs a search of the project. Positional callers are unaffected. No new test is needed beyond checking that the project still compiles.